Setting a transaction's formatted amount stores the parsed value in the sort-order field, not in the amount field, and the change is never recorded. Setting the customer id writes into the limit field. Both values must land in the right fields, and amount edits must be tracked.

Today the formatted-amount setter parses the text with AmountUtils.toLong, passing data2.phoneNumber as the second argument, and hands the result to data2.setSortOrderValue. The customer-id setter turns a null or non-positive id into null and then calls data2.setLimit. Both write to the wrong place. I will keep the parsing, store the result in data2.accountNumber2, and call data2.recordChange with AccountTypeCodes.credit, the old value and the new one first, so the change log sees the real transition. For the id I will route through the class's own setCustomerId rather than poke another data2 field. I still need to check that it accepts null and does its own tracking.

A null or empty string must still leave the amount untouched while replacing formattedAmount. Tests should cover three cases. A parsed string sets accountNumber2 and records the old value. An empty string changes nothing but the text. An id of 0 reaches setCustomerId as null.